Reopening the timer screen after a countdown has already run out makes the alarm go off more than once. The alarm should ring a single time, and the silence button on the record dialog that appears should actually stop that sound.

When the timer is still marked as running, onCreate calls updateTimer directly and then always calls loopEngine.startTimer. If the end time has already passed, that direct call handles the finish right away: it calls loopEngine.stopTimer and does the end-of-timer work. Then the unconditional startTimer restarts the loop, and updateTimer sees a non-positive dT again, so the finish runs a second time. That creates a second player, and the dialog's silence button probably only reaches one of them.

I'll start the loop only when sw_reset is above zero, which is probably the remaining time that updateTimer leaves behind. I prefer this to adding a guard inside updateTimer, because onCreate is the only place that restarts the loop without checking. I also need to update the comment in updateTimer so it explains why the finish runs only once. The test will save an alarm sound, start a timer and leave it, idle past its end, rebuild the activity, and check that exactly one media player is created and that pressing silent moves it to END.